Our fragments still wrap every findViewById lookup in an explicit cast to the view type, even though the lookup is now generic and infers its return type. The casts are redundant noise, the IDE and lint flag them as warnings, and they clutter the code. Drop the redundant casts across the UI fragments, including the shared list-fragment base class, without changing behaviour.

In AbsListFragment, four lookups cast by hand. The refresh-layout lookup in the method that throws IllegalArgumentException when the layout is missing does it, and so do the one in the isRefreshing-style check and the one in initRefreshLayout. setEmptyView also casts the R.id.empty view to FontTextView. Now that findViewById is generic, the declared local type is enough to infer the return type, so each explicit cast adds nothing. The compiler still inserts the same checked cast at runtime, so a wrong view type fails the same way it does today, and null results are unchanged. The null checks and the "is missing" exception stay as they are.

I'm doing the same sweep across the sibling fragments. In ListFragment.getListView and ExpandableListFragment.getListView I'll declare the local with the concrete type and return it directly instead of declaring View and casting on return. That moves the cast ahead of the null check, but a null stays null through the cast, so the IllegalStateException path still behaves the same. Where only a method such as setOnClickListener on the found view is needed, as in RequestLeaveFragment, I can call it on the plain View and drop the now-unused CustomFontButton import. No new tests are needed. The existing behaviour to keep is that a missing refresh layout or list view still throws, and that these screens still compile and inflate.